When registration is turned off in the app's features, the login screen still offers the "sign up" button, and the back key still flips the screen to the register form. So users can reach a sign-up flow that should not exist. Separately, after an account is created, the automatic login sends the email exactly as typed, surrounding spaces included, while a normal login trims it. The screen should hide every route to registration when it is disabled, and both login paths should treat the email the same way.

Right now showLoginMode always enables backPressCallback and always makes secondaryAction visible. That means a user in login mode can reach showRegisterMode by the back key or by the button, no matter what the app's features allow. The comment on the button notes that it goes through the dispatcher, so both routes depend on the callback being enabled. I'll set backPressCallback.isEnabled from appRepository.appFeatures().registrationEnabled(), then make the button's visibility follow that flag: VISIBLE when it is on, GONE when it is off. That keeps the button and the back key on one source of truth, instead of checking the feature twice. When registration is off, back falls through to the default behaviour, which probably finishes the activity. That seems right when there is no register form to return to. I'll update the callback's comment to match. I'm assuming showLoginMode runs every time login mode is entered. How the screen picks its starting mode when registration is disabled still needs a look.

The second fix is in observeViewModel. The accountLiveData observer logs in with the untrimmed email, while submitLogin trims it. An address with stray whitespace could create the account and then fail the follow-up login. I'll trim it there too and correct the comment. Tests should check three things. With registration disabled, login mode hides the secondary action and back does not switch modes. With it enabled, both still work. And the post-registration login receives a trimmed email.